The OCR screens reach the document UI configuration through a DataHolder accessor called loadDocConfig(). The name suggests that each call loads or builds the configuration. It is called many times in a row, sometimes twice in one expression to get a Base64 image and its path. That makes readers wonder whether the screens are repeating expensive work or reading different snapshots. The accessor should have an ordinary getter name, used the same way by every OCR view, fragment and overlay. How the screens pick colours, images, dialog styles and fallbacks must not change.

In the OCR views, each configurable attribute goes through DataHolder.loadDocConfig() and then one getter. In this info view that covers title colours, the clear icon, the notice background and icon, and the input text and hint colours. Each colour getter takes the SDK context and a default: usually a colour resource id, sometimes a cached theme colour from ResourceHelper.getCachedColor("dtf_ocr_theme"). The notice background is the odd one out and takes a resource name string, "dtf_ocr_notice_bg". Images are decoded by FaceConfigUtils.decodeDrawable from a Base64/path pair. Both values come from two separate loadDocConfig() calls in the same expression.

The trouble is the name, not the behaviour. "load" implies I/O or parsing. Calling it twice in one argument list reads like a mistake, or like a chance of two different config objects. Every new reader has to open DataHolder to check, which is a recurring cost. The accessor is used as a plain getter, so it should be named getDocConfig().

The code itself suggests another route: pull the config into a local variable at the top of each method and reuse it. That would remove the repeated calls, but it rewrites the body of every caller and still leaves a misleading name on the accessor. A rename is mechanical and keeps each call site's structure exactly as it is, so the review is a straight substitution. If a local is still worth having later, it can be added on top of a clearly named getter. I also considered keeping loadDocConfig() as a deprecated alias. The callers I know of are all inside the SDK's OCR UI, so probably no alias is needed. I still need to check whether anything outside the module, such as integrators or reflection-based config hooks, refers to the old name before I drop it.

Beyond this file, every caller has to switch in the same change or the build breaks. That includes OCRGuideStageView's stage backgrounds and colours, OCRBottomBtnView's next-button colours, OCRLivenessGuideView's tips, message and guide image, and OCRContentFragment's dialog-style selection by code (Z1042/Z1028, Z1008, Z6001, Z1019) and its page background and divider colours. OcrPhotoRequiredOverlay's failure and take-request images also switch. The method in DataHolder itself is renamed, and I will search the whole project for loadDocConfig so no reference is missed. I will leave the string-versus-id default of getInfoNoticeBgColor alone. The existing comment calls out that inconsistency, but fixing it is a separate change.

Edge cases are about keeping things as they are. Null checks on findViewById results stay in place. A null decoded drawable or bitmap still falls back to the layout or icon resource, as the comments in the info, stage and liveness views describe. Whatever the accessor returns when nothing is configured has to be exactly what it returned before; the rename must not add or remove any initialisation.

Most of the checking here is done by the compiler, so a test should pin the visible behaviour. With a doc config that sets, say, the cert-name colour and the notice icon, the info view should show those values. With an empty config, the defaults should apply, including the theme colour for the tip text. A check that no loadDocConfig reference remains in the source would guard against partial renames.